Several helpers in the shared UI statics class still use opaque short type and method names: the badge shape type, the lambda type passed to the canvas drawing call, the canvas call itself, and the width and height modifier helpers used by the level bar. Other files are moving to descriptive names for the same types, such as SizeKt, Function1Lambda and Shape. This class should follow along so it compiles against them and reads clearly. Behaviour must not change.

In this class, BADGE_SHAPE is declared as an it0, and the clip helper takes an it0 shape, which it ignores before returning the modifier unchanged. levelChart and levelBar both draw by calling y3.c with an anonymous jv whose invoke casts its argument to DrawScope. levelBar builds its modifier as iy0.c(iy0.b(modifier-or-companion, 1F), 6F). Judging by the sibling files, those calls mean fill max width at fraction 1 and then a height of 6. The other files now spell them SizeKt.fillMaxWidth and SizeKt.height, use Function1Lambda in place of jv, and so on. Leaving the old names here would break the build or leave the code half-migrated.

The rename is mechanical. Shape replaces it0 in both the field type and the clip parameter, with the same constructor arguments (4F, false). Function1Lambda replaces jv. y3.c becomes y3.Canvas while keeping the y3 owner, because other owner classes still appear to carry short names. The nested iy0 calls become SizeKt.height wrapped around SizeKt.fillMaxWidth, with the same arguments in the same order. I keep the structure and argument order exactly as they are so nothing drifts. The level thresholds at 0.34 and 0.67 and the clamp of fraction to the range 0 to 1 stay untouched.

I still need to check that every remaining reference to it0, jv, y3.c and iy0 elsewhere in the project is migrated too, including the callers of clip. The compiler will catch misses. A snapshot or draw test of levelBar at fractions below 0, around the thresholds, and above 1 would confirm the output and sizing are unchanged.